The metadata label binding in TextBindings applies its text appearance from the label's text, not from its style, so labels render with the wrong appearance. The compact-HTML binding also reaches the lifecycle helper differently from the other binding code. Labels should show their own style.

After bindWithLifecycle, the meta label binding calls TextStyleBinder.applyStyle with metaLabel.text. That is the string content, not a style, so the view's appearance follows the wrong input. The style binding in BindingAdapters calls applyStyle with text.getStyle() on an ObservableValue. I want the label to do the same and pass metaLabel.getStyle(). The label is probably such an ObservableValue. I still need to check that getStyle is available on its declared type, since a cast like the `is ObservableValue` check in bindStyle would make a missing style silently skip rather than fail.

The HTML text binding gets its owner through DataBindingLifecycle.instance.wrapLifecycleOwner(textView). BindingAdapters, ActionBindingAdapters and ImageBinding call DataBindingLifecycle.wrapLifecycleOwner directly. So I match that and leave the observed owner as the text view's own wrapper, not a caller-supplied one. Any remaining users of `.instance` elsewhere probably need the same update.

A test should check two things: the style handed to TextStyleBinder is the label's style, not its text, and the HTML flow is observed with the text view's wrapped lifecycle owner.